The turn-order field on actors is called `velocityY`, but it has nothing to do with vertical speed. It holds each actor's delay: items add their cost to it, discarding adds 3, ending a turn unused adds 4, and the turn scheduler subtracts the front actor's delay from everyone and sorts the queue by it. Reading the turn logic, the HUD binding, or the tests is misleading because the name suggests movement physics. I want the field named for what it is, everywhere it is used, with no change to gameplay, so the timing rules read correctly and the tests assert on a name that means something.

In the game world the field `velocityY` on `Coords` is used only as a turn delay. Item use with behaviour 5 lowers it by the item's power, clamping at 0. Other items go through `accumulateHitTime`. Discard adds 3, and ending a turn with `turnPhase == readyPhase` adds 4. Effect 6 adds 1 to each hit monster. The turn step takes the front actor's positive value as the elapsed time and subtracts it from the player and every monster. When an alarm is active and `updateMonsters()` returns false, it also recomputes `alertCooldown` as `alarmTimer - damage * 3`. `insertSorted2` keeps `activeTargets` ordered by this key and renumbers `scale`. None of this is velocity. The comments already say "delay", so the code and the prose disagree.

The fix is a straight rename of the field to `delay` in `Coords`, followed through every reader and writer. I considered leaving the field alone and adding an accessor or a comment. That would keep two vocabularies alive, and the tests read the field reflectively by name. `velocityX` sits next to it and may really be positional. I'm not touching it here; it's a separate question.

Inside this class the arithmetic must stay identical. The `>=` test before subtracting item power, and the clamp to 0, stay as they are. The `> 0` guard on the front actor stays, and so does the `<= 0` check that moves the player to the head of the list on a tie. In `insertSorted2` the strict `<` comparison must not change, so an equal key still goes after existing entries. The local named `damage` is misleading too, but I'll leave it so the change stays about the field.

Other code needs the same rename. `Player2` resets the field in setup and adds to it in `accumulateHitTime`, whose javadoc links to it. `Monster` zeroes it on route setup and adds `minDelay`, `maxCost` or `minCost` when acting or skipping. `MenuScreen` copies it into `slots[...][4]` and compares against it to raise the refresh flag. Since this is a public field, the compiler will catch any missed Java reference. Strings passed to reflection-based test helpers won't be caught, though.

That is the main risk in the tests. `MissionTest`, `MissionMenuTest` and `CardRulesTest` call `play.player("velocityY")`. They have to switch to `"delay"`, or they'll fail at runtime instead of at compile time. I should also search for any other string or serialized use of the old name, such as a save format. If one keys on the field name it would need attention; that still needs a look.

The tests should pin down behaviour that is unchanged under the new name. After playing an item the player's delay should be 2. A discard should bring it to 5 with `turnPhase` 0 and coins 5. Ending the turn should drain it back to 0 and draw up to six cards. The mission tests should see delay 0 at mission start, 3 after an action, and 0 after reload. Those existing expectations, re-keyed to `"delay"`, are enough to show the rename changed no behaviour.